The check-in tests say they cover the timekeeping overview by Wi-Fi, GPS and QR code, but only the Wi-Fi path is exercised. GPS check-in has no coverage. Under Robolectric there is no Play services location, so a GPS check-in probably never gets a fix and cannot be tested end to end.

I want a test for an employee standing at the office gate with GPS on, on a shift that requires GPS. It should check that the check-in succeeds, that the overview then shows the office GPS point's name, and that exactly one check-in is recorded with the expected latitude and work location.

CheckinTest runs under Robolectric and is configured only with the screen qualifiers w360dp-h640dp-xhdpi. Its Wi-Fi test follows a clear pattern. It sets up the device state, calls FaceTest.openTimekeepingWith with shiftRequires choosing the requirement, taps tvSighUpNow, and finishes the flow in the check-in fragment. Then it waits on the overview and inspects checkIns() from the fake backend. I want the GPS case to follow the same shape: shiftRequires("IsRequireGPS"), then GPSTimekeepingFragment reached through FaceTest.shown, its tvStatus, its tvDone button, and tvGps on the overview.

The obstacle is the location source. The GPS screen probably asks Play services' FusedLocationProviderClient for updates. On a JVM without Play services that request never produces a result, so the status would never turn to success. Robolectric already has a good way to control the platform's LocationManager: grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER, and simulateLocation with a fix. So I will add a small shadow of FusedLocationProviderClient. Its requestLocationUpdates reads the LocationManager's last known GPS fix and posts it to the callback on the caller's looper as a LocationResult. Its removeLocationUpdates does nothing. Both return completed tasks. I prefer this to adding an injectable location source to the fragment, because production code stays as it is and the test sets up the position the same way it would for any platform-location code. Because the shadowed class is not an Android framework class, the config also needs instrumentedPackages for com.google.android.gms.location, or the shadow will not be applied. Both settings go into the class-level @Config so any later location test gets them too.

Edge cases. If the test sets no fix, the shadow never calls back, and the test would just time out in idleUntil. That matches a device with no fix, so I accept it. Posting through a Handler rather than calling straight away keeps the delivery asynchronous, as it is on a real device, so the fragment is not called back while it is still inside its own request. The shadow delivers one result per request and no stream of updates, which should be enough for a single check-in.

The fix I put the device at is 21.0290, 105.8545. The test expects the recorded Latitude to be 21.0285 within 1e-9. So the check-in probably stores the matched office GPS point's coordinate, not the raw device fix. I still need to confirm that against the fake backend's configured location.

The test should pin down several things. The check-in button becomes shown and enabled. The GPS fragment reaches the success string. Tapping done brings the overview back with tvGps reading "Head office gate". Exactly one check-in exists, with that latitude and WorkLocationName "Head office". The Wi-Fi test stays as it is, still asserting its WifiName and work location.